When streaming runs without video, the code that reports stream statistics to the listener reads the bit rate and frame rate from the video encoder even when there is none, so it fails. Audio-only sessions should still receive these statistics events, with zero reported for the video bit rate and frame rate.

In the event handler of nanoStream, when an event comes in, I build a NanostreamEvent with type 2 from p1 through p4 and pass it to listener.onNanostreamEvent. p3 and p4 come straight from vEncoder.BIT_RATE and vEncoder.FRAME_RATE. In an audio-only session vEncoder is probably null, so dereferencing it throws before the listener is ever called. The existing comment already admits these values may be stale because the settings thread was just started. I keep that behaviour and add that without video both are 0.

The smallest fix is a null check on each read, falling back to 0. The other choice is to skip the event entirely when there is no video. I reject it because listeners would then lose p1 and p2, which do not depend on the encoder. Other places that touch vEncoder in audio-only mode still need a look. A test should run an audio-only session, trigger this event, and check that the listener receives type 2 with p3 and p4 equal to 0 and p1 and p2 unchanged.